The factory that builds CarPowerStateProvider pulls its two optional model dependencies through a `getModel()` call on ModelOptionalProvider. That name does not say the value is an optional lookup. These call sites should use the clearer name, so readers know the dependency may be absent and the factory stays consistent with the provider's API.

In case 2 of DependencySwitchingFactory's switch, the code casts `providerA` and `providerE` to ModelOptionalProvider and calls `getModel()` on each. It passes the results into the CarPowerStateProvider constructor, along with `providerB`, the Executor from `providerD`, and the SodaRequestRunner from `providerC`. ModelOptionalProvider is probably getting its accessor renamed to `resolveOptional()` in the same effort, which better reflects that it resolves an optional dependency. This call site has to follow, or it will stop compiling. I keep the argument order and the casts as they are and change only the method name.

Other files probably call `getModel()` on ModelOptionalProvider too, and those still need a look so every caller moves together. I shouldn't keep the old method as an alias, because two names for the same lookup defeats the clarity goal. A test only needs to confirm that CarPowerStateProvider still gets built with both optional values passed in the same positions as before.